When decoding a picked image for a barcode or QR code fails because the file is missing or cannot be read, the failure is hidden behind a null bitmap. That null then breaks later, far from the real problem. The failure should come out at the point where the file is opened, with its real cause, and nothing opened should be left open.

Today `ImageDecodeThread.run` calls `BitmapFactory.decodeFile(imagePath)`. That call swallows open errors and returns null. Kotlin sees the result as a platform type, so the first use, `bitmap.width`, throws a null-pointer error instead of saying that the file could not be opened. The surrounding `try` probably turns any exception into a failed result, but the cause it records is misleading. I will open the file myself with `File(imagePath).inputStream()` and pass it to `BitmapFactory.decodeStream` inside `use`. A missing or unreadable path then throws a file error at the open, and the stream is closed on every path. This needs the `java.io.File` import.

Content that exists but cannot be decoded still makes `decodeStream` return null. That case still fails at `bitmap.width`, so it is not solved here and may deserve its own check. Tests should pin down three cases. A path to a missing file gives the listener a failure, not a crash. A valid image with a QR code still decodes. A non-image file is still reported as a failure.